The social test classes (friends, family, zone and the social rules) each carry the same setup: the same Robolectric runner and annotations, a fresh phone, a 小明 account, a 小刚 account and a device shutdown afterwards. Several of them also repeat the clicks that search for someone by name from the messages tab. Any change to the fixture or to that navigation has to be made in every copy. I want one shared fixture and one shared way to search for people, so the tests stay consistent and short.

Right now every test class declares @RunWith(RobolectricTestRunner.class), native graphics mode, the "w360dp-h640dp-xhdpi" qualifiers and lazy application loading. Each also builds a Phone in @Before, registers 13800000001 as 小明 and 13800000003 as 小刚, and shuts the device down in @After. The search flow appears more than once: find_btn, the title bar's right button, zhaiyou_add_friend, search_view, typing into et_search, then running the device for 1500. The copies have drifted. FriendsTest.findPeople has an extra device.run(500) before typing, and SocialRulesTest has wrapped the flow in a private searchOther.

I'll add an abstract static nested class, Phone.Users, that carries the runner annotations and the me/other fixture, and give Phone a searchPeople(name) method. A nested class keeps the fixture next to Phone and its package-private fields, without adding a new file. Subclasses keep their own extra setup under a new @Before name (logIn, aFriend, aFamilyLedByTheOther). The names must differ because a subclass method called setUp would override the base method and skip it. JUnit 4 runs the superclass @Before first, so phone, me and other are ready. FamilyTest's leader becomes other, the same 小刚 account. Dropping the 500 ms pause in findPeople is a small behaviour change, and that test should confirm it still finds other.uid and not friend.uid. The whole suite should pass as before.